The talk tests in TalkTest are switched off. The two talk and invitation tests carry commented-out annotations. The invitation test has a debugging loop that prints screen state for up to thirty seconds and then waits only for the message reader to appear. That wait breaks whenever a level-jump popularity screen or another message gets in the way. The tests should run again, reliably reach the ending question, and check that running out of attempts queues the end event. There is also no coverage for the other way the game ends, when the days are used up. Both endings should be pinned down, including the autosave and the return to the main menu.

Today the two talk tests are disabled because their annotations are commented out. The invitation test ends in a loop that sleeps a second at a time for up to 30 iterations and prints a long line of internal fields (modeIndex, eventCount, bonusCount, autoMode, busy, and more). After that it asserts a 30-second wait for screen 17. The problem is that screen 17, the message reader, also shows ordinary messages that are not the question. A level jump can also put up the popularity screen (29) and its reels (22), and these sit there until a key is pressed. So waiting passively for 17 either stops too early on the wrong message or never gets past the interposed screens.

What I want is a helper that actively plays on. It loops against a deadline of 120000 ms. When it sees screen 17 with editingChars true, a question offering an answer is open, and it returns true. On 17 otherwise, it presses FIRE to close the message. On 29 or 22 it presses '5' to pass them. On any other screen it sleeps 200 ms. It returns false on timeout so the caller's assertTrue fails with a message. I prefer this over lengthening the waitFor timeout because a longer wait does nothing about screens that need input. Keying on editingChars rather than just the screen number is what distinguishes a question from a plain message; the messages tests use that same condition.

In the invitation test, after the last FIRE asserts gameOver and zero attempts, I also check that event 48 is among the queued events. I scan queuedEvents up to eventCount instead of assuming it sits at index 0, because other events may still be queued there. Then the debug loop goes away and untilQuestion takes its place, and both tests get their @Test back.

The new test covers the days-used-up ending. It starts a fresh game and sets attempts to zero as a byte on the game thread. It waits for autosaveOn, then expects the queue to have collapsed to a single event with code 48 at slot 0. I delete the NYNights1 store, ignoring a missing store, so the later read shows a save made by this ending and not a leftover. Then untilQuestion must open a question whose entry record text is 220, read through editEntryIndex.

Answering B means pressing RIGHT and then FIRE. That should end on the main menu, screen 1, after the autosave. I then open the store and assert that byte 9 of record 1 is 1, meaning the game was saved marked as ended. That byte offset is an assumption about the save layout that I should confirm against the save writer before relying on it. Throwing Exception from the test covers the RecordStore calls. The 120-second bound is generous, but the popularity sequence can be long, and a timeout still fails cleanly.